The dialog helpers in the base activity and the shared dialog helper silently skip showing anything when the activity is finishing. That hides calls made at the wrong point in the lifecycle. Showing dialogs should no longer second-guess activity state; callers should own that decision.

Right now `showWaiting` returns early when `isFinishing()` is true. The no-network tip only shows when the activity is not finishing and `mNoNetTipDialog` is not already showing. `updateVersionDialog` in the dialog helper also bails out on a null or finishing activity. The helpers make lifecycle decisions on behalf of their callers, so a request at a bad moment just vanishes with no sign. I want these methods to do what they say and leave lifecycle checks to the code that calls them, rather than keep patching guards into each helper.

I keep the `isShowing()` check on the no-network tip. It prevents a duplicate show, not a lifecycle problem. Dropping the null check in `updateVersionDialog` means a null activity now fails when the builder is made, so call sites need a look to confirm they never pass null. Call sites that may run after `finish()`, such as network callbacks, probably need their own checks. A test should confirm that `showWaiting` builds and shows its dialog even on a finishing activity, and that the no-network tip still shows only once while it is visible.